The request interceptor gets the app version through a library call whose class and method names (`b_2`, `a()`) are unclear. Nobody can tell what it returns or check it against the utility library's real API. It should use the library's named call for the app's version name, so the code reads plainly and builds against the library as published.

Right now `LocationInterceptor` fills its lazy `version` property from `com.blankj.utilcode.util.b_2.a()`. The intent is probably the app's version name, but the names say nothing. Whether this even resolves against the published utilcode artifact still needs a look. The library's own entry point for this value is `AppUtils.getAppVersionName()`. I'll switch the import and the lazy initializer to it and leave everything else alone. `lan` still comes from `Locale.getDefault()`, and `version` stays lazy, so it is still read once per interceptor.

The same kind of unclear reference shows up in other places: the QQ share listener type, the zxing QR generator, the wheel view setup, and the scanner and permission calls in the QR activity. Each of those should move to the matching named API at the same time, or the build will mix the two styles.

A test should pin down that the version value the interceptor uses, probably attached to each request, equals the app's declared versionName.